The shop order detail screen misbehaves and no longer fits the shared base activity. The phone-call permission result and the layout hook do not connect to the base class, so customer-service and brand calls may never fire. When the payment countdown ends, the whole screen re-initialises instead of just reloading the order. The invoice row shows when it should be hidden. The cancel confirmation asks about deleting the order. Each of these should work as intended.

The activity overrides getLayoutId2 and onPermissionResult, but the shared base activity's hooks are now getContentLayoutId and onPermissionGranted. The refund and hotel detail activities are moving to onPermissionGranted as well. So this screen has to follow, or its layout and the 10001/10002 dial branches are probably not wired in. I keep the super call and the request-code dispatch as they are. When the countdown's onFinish runs, it calls initData, which re-runs the full setup just to pick up the new order status. I want it to call a narrower reload of the order instead, probably named refreshOrder. That function still needs a look to confirm it only re-fetches the order and does not re-register views or listeners. In the invoice branch, the else case sets invoice_layout to VISIBLE, which looks like a slip, because that case is meant to hide the row. It should be GONE. The confirmation dialog for this button currently asks "确定删除该订单么?". The action is cancelling the order, so the title should ask about cancelling instead.

Tests should check several things. The countdown finishing should trigger exactly one order reload without re-initialising the screen. The invoice row should be hidden in the else case. Granting permission with 10001 or 10002 should reach the matching dial. The cancel dialog should show the cancel wording.